Withdrawing the whole wallet balance, or paying all of it into the deposit, leaves the old balance showing locally even though the server reports a subtotal of zero. The wallet should show zero whenever the server reports a zero subtotal, so users never see money they no longer have.

In WithdrawCallback, after parsing MoneyDetail from dataObject, the local balance is updated through task.mApp.getUser_2().setMoney only when getSubtotal_money() is not 0. That check treats zero as "not reported". As a result, a genuine zero balance after withdrawing everything is never saved, and the user keeps the stale amount. TransferCallback has the same check, so it needs the same fix for the deposit payment path.

Asking whether dataObject has the "subtotal_money" key separates a missing subtotal from a real zero, which a numeric sentinel cannot do. The check stays inside the moneyDetail != null guard, and dataObject must be non-null there for moneyDetail to have been set. getUser_2() returning null still throws outside the JSONException catch, so a cached user is still needed. Tests should send a reply with subtotal_money of 0 for withdraw and for moneyToCashDeposit, then assert that the stored money is 0 and that the activity finishes with RESULT_OK.